The for-statement concrete syntax production with init, condition and iteration parts (and its sibling for-statement and asm-operand productions) carries no source location. Nothing built from it can say where in the input it came from, unlike the rest of the concrete syntax. I want these productions to carry the standard `silver:core:location` annotation everywhere a node is built: direct construction, the factory, reflection/reification and undecoration. Their reported type should include that annotation, and reflection should demand it. Location has to survive every path that rebuilds these nodes, so that diagnostics and later translation can point back at the source.

Today the production class declares no annotations. Its constructors take an `NOriginInfo` plus the seven children and hand the origin to the superclass. It overrides `duplicate` and `updateOriginInfo`, which rebuild the node with a new origin, and `evalUndecorate` reuses `this.origin`. On the reflection side, `reify` insists on an empty annotation-name array, `getAnnoCount` returns 0, `constructDirect` ignores `annos`, and `getType` describes a seven-argument function with no named parameters. So a for-loop node has an origin but no location.

The cause sits at the nonterminal level rather than in this class. The supertype `NIterationStmt_c` probably now expects `(isUniqueInvocation, location)` in its constructor instead of an origin, which is why the sibling productions change the same way. That makes the location a real constructor argument in every overload. I keep the `NOriginInfo` parameter in the signatures so existing call shapes still line up, but it is no longer forwarded to `super`. Because the supertype probably no longer declares `duplicate` or `updateOriginInfo`, the overrides here have to go rather than be patched to thread the location through.

For `evalUndecorate` I rebuild from the tokens and the lazily undecorated nonterminal children (indices 2, 3, 4 and 6), as before. The change is to carry over `anno_silver_core_location`, which I expect the supertype to hold, in place of the origin. Without that, undecoration would silently lose the position.

The reflection paths all have to agree on one annotation. `reify` should expect exactly `{"silver:core:location"}`. The existing mismatch check then produces the right error when the annotation is absent or extra. The value is reified from `annotationASTs[0]` as a `silver:core:Location`, and a failure there is wrapped in an annotation-specific trace exception so it is distinguishable from child failures. `constructDirect` and the factory's `invoke` should take `annos[0]` and `annotations[0]`, and `getAnnoCount` becomes 1. Both of those index the array directly, so a caller passing an empty annotation array now gets an index error instead of a node. I accept that, since every construction must now supply a location.

The type representation grows one application. The function type stays seven positional arguments but gains the named parameter "location", and the `Location` base type is applied after the seven child types and before the `IterationStmt_c` result. If the count or order is off, type checks on reflected or reified values will disagree with the constructor.

A test should pin down these behaviours:
- Reifying with the single annotation name succeeds and yields a node whose location equals the supplied one.
- Reifying with no annotations, or a different name, fails with the "expected … annotation(s)" message.
- `constructDirect` and `invoke` propagate the annotation.
- `getAnnoCount` reports 1.
- Undecorating a decorated node preserves the location.
- `getType` ends in `IterationStmt_c` with `Location` as its final argument.

The same checks are worth repeating on the sibling productions.